In the hotel image gallery, a data-set refresh makes the pager fail, and after paging past the last image and back the earlier pages probably do not show their images again. The gallery should survive both and keep every page showing its own image.

In GFIImageAdapter, getItemPosition casts its argument to String and looks it up in mImagesList. ViewPager calls it with the page fragments, though, so notifyDataSetChanged should throw a ClassCastException. Since images never move in the list, I will return POSITION_UNCHANGED for anything that is not a String and keep the lookup for strings. A second bug sits in destroyItem. It passes getVirtualPosition(position) to FragmentStatePagerAdapter. The base class keeps its fragment slots by the pager's real position, so it clears or saves the wrong slot. I will pass position through unchanged.

In the hotel detail test, once the gallery is open at item 1, I call notifyDataSetChanged on the adapter. Then I jump to item 5 and back to 1 without animation, and idle the main looper. I assert the pager holds 3 children, probably pages 0 to 2 around item 1. This covers both the crash and the wrong-slot cleanup.